The per-request HTTP client type is still called HttpClientWrapper, a name that says nothing about what the wrapper does for callers. The resolver interface and everything that hands out or consumes clients should use the clearer, proxy-aware type name, so the API reads consistently across the codebase.

HttpObjectResolver exposes two getHttpClient overloads, one taking an HttpRequestBase and one taking an AMUrl, and both return HttpClientWrapper. The wrapper class is being renamed to ProxyAwareHttpClient, so these signatures have to follow. I am not adding a second accessor or keeping a deprecated alias, because the interface is small and the implementers and callers are in the project. A straight rename keeps one type in circulation. Callers use the object only through methods like getKeyManager and executeRequest, so as long as those stay the same, nothing changes in behaviour.

The same rename has to reach StoreBasedHttpObjectResolver's two overrides, AuthManDependencies.getHttpClient, HttpObjectCache (its public getter, getCachedHttpClient and the constructor call), LoopingAuthManRequestImpl, ServerProbe and the static executeRequest call in AGFormsAuthImpl. Any other file still naming HttpClientWrapper probably needs a search. The main check is that the project compiles. Existing request and probe tests should pass unchanged.